Opening the File menu after a document has been saved shows only the list of recently used files. The menu's normal items are gone, because the recent-files list takes over the whole File menu instead of sitting beside its items. The File menu should keep all its items, stay enabled, and show the recent files in a single submenu of their own, labelled with the program's localized "recent files" text. Choosing an entry in that submenu should still open that file. Without this, saving anything makes the File menu's own commands unreachable.

Right now `RecentFiles.attachToMenu` stores the menu it is given as `_menu` and returns it. `refreshUI` then calls `_menu.removeAll()` and refills it with one entry per file in `_files`. The menu passed in is probably the File menu built from the UI XML, so each refresh wipes out the File menu's real items and leaves only the recent-file entries. `setEnabled` probably acts on `_menu` too. That would tie the enabled state of the whole File menu to whether any recent files exist, but I still need to look at its body to be sure.

I do not want to make `refreshUI` remove only its own items and leave the rest alone. That means tracking which indices belong to the recent list inside someone else's menu, which is fragile. Instead, `attachToMenu` will create a new `JMenu`, add it to the menu it receives, keep that submenu as `_menu`, and return it. Then `removeAll` and `setEnabled` only ever touch the submenu, and the File menu's item count stays fixed. `refreshUI` sets the submenu's text from `ResCvt.getString("MENU_FILE_RECENT")` each time it runs, so the label is always present. That resource key has to exist in the resource bundles, and I need to check that. I also need to check the callers of `attachToMenu`, in case any of them relied on getting back the menu they passed in.

Some edge cases matter. `refreshUI` still returns early when nothing has been attached. The submenu is added once at attach time and is not re-added on refresh, so the File menu gains exactly one entry. With no recent files the submenu is simply empty. Whether it should be disabled then depends on `setEnabled`, which stays as it is.

The test should build the menu bar the way the application does, using `GrifUIDOM.createUI` on the program's menu file and the application's action map. It should find the one `JMenu` child of the File menu and check its text against the resource string. After saving a new document to a file, it should check that the File menu is still enabled, that its item count has not changed, and that the submenu is enabled with "1 recent.jbd" as its first entry. Finally, after creating a fresh document, clicking that entry should make the current document's file equal to the saved one.